The privilege-parsing helper in the BPM definition settings builder uses terse, misleading local names (allArrs, allitem) that suggest it only handles the "all" privilege mode, although it handles whatever mode it is given. Rename them so the method reads clearly for any mode, with no change in behaviour.

The method takes a PrivilegeMode and a JSONObject. It reads the mode's key as a string, parses that into a JSONArray, and turns each element into a UserAssignRule through UserAssignRuleParser. It collects the rules on a new PrivilegeItem and adds that item to privileges. The locals allArrs and allitem look like leftovers from code written for a single "all" mode, and that misleads anyone reading a generic helper. I am renaming them to jsonArray and privilegeItem, which say what they hold and fit whatever mode is passed in.

This is purely a local rename. The logic, the loop bounds over size(), the getJSONObject call for each index and the parser call all stay the same. The signature is unchanged, so no callers need updating. The comment about the value arriving either as an array or as a string holding one still applies. No new test is needed. Existing tests that cover parsing of privilege modes should still pass, confirming that behaviour is identical.